In the express list, tapping a phone number does nothing when the app lacks the call permission. The user only sees a toast and a permission prompt, and has to tap again to reach the dialer. The number should open in the dialer right away, with the permission still being requested.

Today `makePhone` builds an ACTION_DIAL intent for "tel:" plus the number, then checks CALL_PHONE. If that check fails, it shows the "请打开权限" toast and calls `requestPermissions` on the context cast to Activity, but never starts the intent. So the first tap dials nothing. ACTION_DIAL only opens the dialer with the number filled in, and it probably does not need CALL_PHONE at all. Blocking it on that permission is the cause of the dead tap.

The smallest fix is to call `context.startActivity(intent)` inside the missing-permission branch too, while keeping the toast and the permission request. I also update the method comment, which currently says nothing is dialed. I don't remove the permission request entirely, because other code may rely on the request code `PERMISSIONS_REQUEST_CALL_PHONE`. The Activity cast stays, so callers must still pass an Activity. A test should check that with the permission denied, a dial intent with the right tel URI is started and the permission is still requested. It should also check that the granted path behaves as before.